The data classes, serializers and helpers across the app call null-check and equality helpers through an opaque class, `ya.j_2`, with methods named `e` and `a`. Nobody reading `GitHubReleaseDto`, `MarketState`, `TokensState` and similar classes can tell what those calls do without opening that class. Every call site should use the standard Kotlin runtime intrinsics by their descriptive names, with no change in behaviour, so the intent of each check is plain.

In `GitHubReleaseDto`, `equals` compares `tagName` and `htmlUrl` with `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(x, "name")`. From how the calls are used, `a` is a null-tolerant equality check and `e` is a parameter null check that takes the parameter name. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I swap the import and the calls one for one. The `preRelease` boolean comparison and the descriptor and structure handling stay as they are.

I could keep `j_2` and just rename its methods. The Kotlin runtime already ships these exact helpers, though, and using them removes an unclear indirection rather than renaming it. The same substitution goes through every file that imports `ya.j_2` or calls it fully qualified. That includes `UpdateAvailable`, `MarketState`, `ServerUrlInterceptor`, `LandingUiState`, `TokensState` and `CurrencyRequest`, and probably more. Once no caller is left I need to look at whether `j_2` itself is still needed. The one thing I have to confirm is that `j_2.e` throws the same kind of exception that `checkNotNullParameter` does. Tests should pin that `equals` treats two null `tagName` values as equal and unequal values as different. They should also check that passing null to `serialize` still throws with the parameter name, and that a GitHub release round-trips through the serializer unchanged.